When a ProjectShowBean is passed through a Parcel, for example between activities or when state is saved and restored, its bound products and their path come back empty. These fields should survive parcelling like the other fields, so screens that show bound products receive them intact.

Right now the Parcel constructor and writeToParcel in ProjectShowBean handle wxStore, productsPath, authorizeEnabled, detailLink and the other fields, but they never touch bindingProducts or bindingProductsPath. Because neither value is written, a rebuilt bean always has them at their default value, probably null. The fix is to write and read both fields in the same spot on each side: right after wxStore and before productsPath. The writes and reads must stay in matching order, or every field after them is read from the wrong offset. That includes detailLink, which sits after authorizeEnabled.

For the list I use writeList paired with readArrayList, passing BindingProductBean's class loader so the parcel can find the element class when it rebuilds the items. This matches how wxStore is read with its own class loader. The catch is that BindingProductBean has to be Parcelable or Serializable, and that still needs a look. readArrayList returns an ArrayList, so the declared type of bindingProducts has to accept it. A null list written by writeList reads back as null, and a null path string also reads back as null. A test should parcel and then unparcel a bean that has a non-empty product list, a path, and set values for productsPath, authorizeEnabled and detailLink, and check that every field round-trips. It should also cover the case where the list is null.